The time-of-day greeting shows "morning" at 12 and "day" at 18, because the hour ranges overlap at both boundaries. Noon should count as day and 6 pm as evening, so that each hour maps to exactly one intended greeting.

The greeting in MainActivity comes from a when on Calendar.HOUR_OF_DAY, with ranges 0..5, 6..12, 12..18 and 18..24. Kotlin's when takes the first branch that matches. So hour 12 falls into the morning branch, and hour 18 falls into the day branch. The existing comment describes this overlap, but the behaviour is wrong. Someone opening the app at noon sees "morning", and someone opening it at 6 pm sees "day". The fix is to make the ranges disjoint: morning becomes 6..11 and day becomes 12..17. That way 12 lands in day and 18 lands in evening, as their own range starts intend.

I'm tightening the upper bounds instead of reordering branches. Reordering would still leave overlapping ranges that depend on branch order, which is fragile. Night at 0..5 and evening at 18..24 keep their current values. The comment should drop the overlap explanation and keep only the note that the else branch is unreachable. A test should pin down hours 5, 6, 11, 12, 17, 18 and 23 to their expected strings.